The accessor that gives the signed-in user's uid as a plain Long has the unclear name `getUid_2`. Callers like the follow-block list storage can't tell what it returns when no user is stored. It should get a name that says so, with behaviour unchanged.

In this repository, `getFollowBlockUidList` reads the stored "[a, b]" text for the current uid from `userFollowBlockUidDao` when the cached list is empty. `updateDB` writes a new `UserFollowBlockUidEntity` keyed by that same uid. Both ask `UserConfigs.getUid_2()` for it. `UserConfigs.uid` is nullable, since `UserManager.userId()` returns `Long?`. So this accessor is probably the non-null variant that falls back to zero, but its name says nothing about that. I am renaming it to `getUidOrZero` so the fallback shows at every call site.

I am doing a straight rename rather than keeping `getUid_2` as a deprecated alias. A leftover alias would let the unclear name keep spreading. That means every caller changes together: the chat entities, payment, IM, DAO defaults, `DBManager`, prefs keys and this repository. Callers in other files still need checking.

Behaviour must stay identical. The same uid value has to key the DAO rows and preference entries, or stored block lists and settings would seem to vanish. A test should pin down that a block list written via `updateDB` reads back for the same uid, and the build should confirm that no references to `getUid_2` remain.